The main screen's binding exposes its three tab views and the pager under generic names (firstTextView, secondTextView, thirdTextView, viewPager). Callers cannot tell which tab is which. The fields should carry names that say what each view is: the camera tab, the home tab, the mine tab and the main pager.

Right now ActivityMainBinding keeps the root ConstraintLayout plus three AppCompatTextViews and a ViewPager2, stored in fields named only by position. Code that wires up tab clicks or page changes has to know that "second" means home, and that mapping is easy to get wrong. Other bindings in the project, such as the order-manage and choose-pay screens, are getting the same treatment at the same time, so this screen should follow suit. I'll rename the public fields to cameraTab, homeTab, mineTab and mainVp. I'll leave the constructor signature and its parameter order alone so whatever constructs the binding keeps compiling; only the assignments change.

The risk is the mapping itself. firstTextView becomes cameraTab, secondTextView becomes homeTab, and thirdTextView becomes mineTab. That order should be checked against the layout's view ids. Every place that reads the old field names, probably MainActivity and any tab helpers, has to move to the new ones or the build will break. A test should pin down that each new field is the same instance that was passed in its constructor slot.